In the login screen, the password variable names are inconsistent and misspelled. The login method's parameter is `passWord`, and the local variable in the click handler is `passWorld`. This makes the code harder to read and search. The wish is to use one correctly spelled name for the password throughout the login flow, without changing what the screen sends or stores.

When the login button is tapped, the click handler reads the account and password fields. It stores the password in a local called `passWorld`, checks that it is not empty, and passes it to `loginRequest`. There the parameter is named `passWord`. That value goes into the post form under the "password" key and, after a successful login, into DataSharedPreferences under "password". Both spellings are odd, and they differ from each other and from the keys they feed. Anyone grepping for "password" in this class misses the variables. The `passWorld` typo is especially confusing.

I'll rename both to `password`, which matches the form and preference keys. It is purely a rename. The form keys "account", "password" and "clientType", the saved preference keys, and the empty-input toasts all stay as they are. Nothing outside this file refers to a local or a parameter name, so no other code needs to change. The parameter is still `final`, which the anonymous HttpCallback needs to capture it. The new name must not clash with any field or other local in scope; I'll still check for a `password` field, since the parameter or local would shadow it. A test of the login flow should confirm that the value typed into `etLoginPassword` still arrives in the request under "password" and is saved under "password" on success.